The GUI screens for configurable tiles, such as the IO cable and storage bus screens, each cast their container field to AppEngContainer by hand before they can reach the tile. The same two lines recur in init, networkedUpdate and the button handler. The field should already be typed so that getTile() can be called directly. That removes the boilerplate and the redundant casts, and makes it harder for a new screen to get this wrong.

Right now GuiIOCable reads its container through gci and casts it to AppEngContainer before calling getTile(). It does this in three places: the setup that adds the fuzzy button, networkedUpdate, and useButton. It then casts the result to IConfigureableTile. GuiStorageBus repeats the same pattern in networkedUpdate and useButton. The cast to AppEngContainer exists only because gci apparently has a more general type in AppEngGui. The cleaner fix is to give gci in AppEngGui the AppEngContainer type, or have it expose getTile(), so subclasses call gci.getTile() directly. A local helper in each GUI would only move the duplication around.

The cast to IConfigureableTile stays. The comment about it throwing still holds, because the tile's type is still not known at compile time. Once no code in these two files uses the AppEngContainer import, it goes. I still need to check AppEngGui's field declaration and constructor, and every other subclass that builds with a container. Any GUI constructed with a container that is not an AppEngContainer would stop compiling, and that needs a look. Behaviour should not change. A sensible check is that opening the IO cable and storage bus screens, clicking their buttons and receiving networked updates still reflect the tile's configuration as before.